Text stickers misbehave in several ways. A multi-line sticker is not sized to its widest line, and blank text cannot get a box at all. Clearing the text leaves the old words on screen. Text too long for its box shrinks without a usable floor and is never visibly cut off. Turning underline on or off makes the text jagged. Lowering opacity fades the fill but leaves a solid black outline. The sticker should fit its widest line, draw nothing when blank, shrink to a readable minimum and then end in an ellipsis, stay smooth when underlined, and fade as a whole.

The bitmap behind the sticker is sized from rect.width(), and rect holds whatever getTextBounds last measured. It is not the widest of the lines that text1 splits into, so a block like "abcd\nab" is probably not sized to "abcd". For blank text that width is probably zero, and Bitmap.createScaledBitmap does not accept a zero width. I will measure each split line into rect, keep the maximum, and start that maximum at 1 so that empty text still gets a one-pixel-wide bitmap. Blank lines in the middle measure as zero and do not matter. Both branches, the one-line case and the multi-line case, then use this width.

resizeText returns early when the text is empty, so no layout is rebuilt. After setText("") the old staticLayout survives and the old words keep drawing. I will drop only the empty-text test from that guard. The null and non-positive size checks stay. An empty string then builds an empty layout that draws nothing. The doc comment has to change from "empty" to "null" to match.

The overflow path has two faults. First, the constructor never sets minTextSizePixels, so the shrinking from maxTextSizePixels in 2 px steps has no sensible floor. The ellipsis branch is probably tied to reaching that floor. Second, even when that branch finds the cut point end, the code then calls setText(text.toString()), which writes the full text back and throws the cut away. I will set minTextSizePixels to 6 in the constructor. Inside the cut block I will set the text to text.subSequence(0, end) plus mEllipsis, and I will drop the unconditional setText that follows. The bound is tied to the measured width plus ellipseWidth, so the shortened text should fit.

For underline, setFlags(UNDERLINE_TEXT_FLAG) replaces every flag, and setFlags(0) clears them all. Either way the anti-alias flag from the constructor is lost. A fresh paint or a forced ANTI_ALIAS_FLAG would fix the symptom, but it would still drop any other flag set elsewhere. So I will OR the underline bit in and mask it out with its complement, leaving every other flag alone.

The outline pass in draw sets the colour to opaque Color.BLACK before stroking. The fill carries the chosen colour's alpha, but the stroke is always fully opaque. I will build the stroke colour from Color.alpha(color) with zero RGB, so the outline fades along with the fill. The saved colour is still restored afterwards, so getTextColor keeps reporting what the user picked.

The tests in the sticker test class should pin these down. They should check that "abcd" and "abcd\nab" have the same width. They should render blank text and find every pixel transparent. They should render "Hi", then clear it, and see it go from some pixels to none. They should feed text far too long for the box and expect the text size to equal a positive minTextSizePixels, with the text starting with its original words and ending in the ellipsis character. They should turn underline on twice and still find partly transparent pixels, which shows edge anti-aliasing. Finally, with a stroke and a low opacity, no pixel should be fully opaque. The test reads minTextSizePixels directly, so it probably needs to be readable from outside the class; that still needs a look.